The page's OTA flow has no way to leave a trace on the device. When a firmware upgrade fails in the field, there is no local record of what the page did, so the failure cannot be diagnosed afterwards. The page should be able to call an `otaLog` bridge method with an event name and optional details, and have a line written to an upgrade log on the device. A blank event should be refused with a 400 error. Tokens in URLs must be masked before anything is written. The log must not grow without limit.

Today the OTA test class covers `otaStart` and `otaCancel` against a firmware file served by a stub backend. It checks a refusal with no link (409, and the `ota` cache directory left empty) and a refusal for a non-http URL (400, with `OtaFailureReason.DownloadPackage` recorded). There is no page call for logging. The page needs one so that download and upgrade steps end up in a file that support can collect. The bridge handler itself probably lives elsewhere, and I still need to check where `pageCall` dispatches.

The test pins the behaviour I want. The log is `ota-upgrade.log` in the external "logs" files directory, falling back to `filesDir` when that directory is unavailable. A whitespace-only event returns code 400, and a valid event returns 0. Once the file has reached 5 MB, the next write first moves it to `.1` and then starts a fresh file. The test checks this by asserting that the `.1` file is exactly 5 MB and that the live log holds a single line. The line ends with " | OTA升级 | page.download | " followed by the details JSON. I only assert the suffix because the line starts with a timestamp. Inside the details, the `token` query value becomes `***` while other parameters such as `x=1` stay as they are. Masking inside the serialized JSON, and not only in a top-level field, matters because URLs arrive nested inside details. Rotation has to happen before the write, not after, or the full file would gain one more line.

This test file also starts using `File` more than once. I'll import `java.io.File` and tidy the existing fully qualified `java.io.File` use in the no-link test. I'll widen the class doc to mention `otaLog`. For the edge cases, I should confirm what happens when details are absent: probably only the event is written. I should also confirm that the `.1` file is overwritten rather than appended to on a second rotation.